A menu bar item's icon stays blank when the icon address answers with a 302 redirect whose Location is a bare path, such as a promotion image endpoint, rather than a full URL. The icon should load and show on the button like any other. This matters because the server can move menu images behind redirects without the app breaking.

Today the HTTP helper, HttpUtils_2, follows a 302 by copying the Location header as-is into the request config and recursing. A path-only Location like "/promotion/img?size=32x32&color=cc3333" is not a complete URL, so that next request probably fails and the icon is never set. The fix I prefer is to resolve the Location against the URL that was just requested, using URIUtils.resolve. That handles relative paths and leaves absolute Locations unchanged, and it needs no special case in the menu code. While I am in that branch, I will cap the chain at MAX_REDIRECTS hops so a redirect loop returns null instead of recursing without end. I will also consume the entity of every non-200 response so its connection goes back to the shared pool. The push polling test covers that pool side separately.

The menu bar test should fail with the current helper. It adds a menu item for GameActivity.APP_ID whose icon URL redirects to a path. It then waits for the menu to appear and for the new button's top compound drawable to become non-null. I take the button at index 2 of menu_inner_rl, because the seed probably already holds two items; I should check that. The seeded item must be removed in a finally block so the other tests still see the default menu.